After resetting a password, the app saves the new password into the "login_text" preferences exactly as the user typed it. It should store the same hashed form the app probably uses elsewhere for the saved password, so the raw password is not kept on the device.

In the success path, ResetPassword opens the "login_text" preferences, puts repetition_psd under "m_password" unchanged, commits, and starts SafetyActivity. Other code that writes or reads "m_password", such as the login or auto-login flow, probably works with the value from MD5Util.ToMD, but that still needs a look. If so, the reset path is the odd one out, and a later remembered login may read a value in the wrong form. I'll pass repetition_psd through MD5Util.ToMD before saving it. Dropping the key would also keep the raw text off the device, but it would break the remembered-login behaviour, so I'd rather keep the key and match the expected format.

In SafetyActivityTest, the reset test already waits for the success toast and finishing, checks the next activity, and logs in with the old and new passwords. I'll add an assertFalse (new static import) that no value in "login_text" equals "xyz789". Checking every value rather than only "m_password" also catches the password landing under another key. commit() is synchronous, so reading after the wait is fine.